The next-play overlay no longer matches the shared player code. The controller and the next-play controller now use a next-play listener from a different package, and the overlay base class has new lifecycle hook names. The overlay must again compile against them and bind correctly.

NextPlayOverlayFragment still imports NextPlayListener from app.listeners. It also overrides registerNextPlayListener and bindContent. The NextPlayController interface and NovaMediaController now take the listener type from lib.ott.player.listener, so a listener typed against the old package would not fit the controller's nextPlayListeners collection. BaseOverlayFragment now defines bindContent as a plain method that calls bind(), so overlays should implement bind rather than override bindContent. If bindContent stayed overridden, it would bypass the base routing. I switch the import to lib.ott.player.listener.NextPlayListener and rename the two overrides to unbind and bind, keeping their bodies. ResumePlaybackOverlayFragment gets the same rename.

The old registerNextPlayListener name probably did not match its job. Its body looks up the NextPlayController through getMediaProvider2() and tolerates a null provider, which suggests detaching, so unbind is the better name. I still need to check that body and every other BaseOverlayFragment subclass for leftover overrides of the old names. A test should confirm that calling bindContent on the overlay reaches its bind, and that unbind runs safely when the media provider is null.